The GraphQL query classes, starting with ExpertMedicalOpinionLandingPageQuery, rely on short, unclear names (e2.c_2, i2.e, writer.b0, c_2.a) for the Apollo adapter helpers and the JSON writer. That makes the code hard to read and check. Each query should use the named Apollo 3 API directly, and how it builds its response adapter and writes its variable should stay exactly as it is.

Right now ExpertMedicalOpinionLandingPageQuery builds its response adapter with c_2.c(ExpertOpinionLandingPageAdapter, false). It writes its one variable with writer.b0("serviceDeliveryId") and then c_2.a.toJson. Nobody reading this can tell that b0 writes a field name, that c_2.a is the String adapter, or that c_2.c wraps an object adapter. My plan is to import Apollo's Adapter, CustomScalarAdapters, Query and JsonWriter under the existing short aliases a_2, s_2, u0_2 and e. That keeps the class declaration and method signatures as they are. I'll then call the clear names directly: obj(false), writer.name and StringAdapter.toJson. I could rename the aliases everywhere as well, but keeping them makes the edit smaller and easier to review.

The same swap applies to the other query classes, such as the receipt, chat, lab and referral queries. The key written must still match the variable declared in document(). A test should serialize variables and check the output contains "serviceDeliveryId" with the given string value, and check that a sample response parses through the adapter.